The action menu for a posted job in the company job list creates its intents and form maps under meaningless numbered names (intent, intent1, intent2, formData1). These names say nothing about which menu action each one serves. The "edit job" and "use as template" branches are nearly identical, so a reader has to compare them line by line to tell them apart. The local variables should have names that say what each menu action does. Behaviour must not change. This is part of a wider naming cleanup across the app, and it makes the menu handler easier to maintain safely.

The click handler for the job dialog switches on `which`. Case 0 opens `JobDetailActivity` with the job id. Case 1 builds a map with the id and passes it to `showUpdateConfirm` with the refreshjob URL. Cases 2 and 3 both open `AddJobActivity` with job_id, job_type, job_pay_type, job_agent and change=true, and case 3 also sets cpay=true. Case 4 deletes the job. The locals are called `intent1`, `formData1`, `intent` and `intent2`. The numbering is arbitrary: `intent` (with no suffix) belongs to case 2, while case 0 gets `intent1`. Nothing in these names tells you which branch a variable belongs to.

I'll rename each local after its purpose: `detailIntent`, `refreshData`, `editIntent` and `templateIntent`. The names follow the Chinese comments on each case (查看, 刷新, 编辑, 套用模板). I thought about merging cases 2 and 3 into a shared helper, since they differ only in the cpay extra. That would be more than a naming pass, though, and it would mix a structural change into what should be a pure rename. The other files in this cleanup do the same kind of thing: `arg0`–`arg3` become parent/view/position/id, `ressList` becomes provinces/cities, `intent3`/`bundle3` drop their suffixes, and `store` becomes message. So I keep this change strictly to renames, though the other files also inline `outputPath` and drop redundant casts.

Every variable is declared in the one switch block that all the cases share, so I have to check that the new names don't shadow anything in the enclosing anonymous listener or the activity. In particular, I should look at whether `XListViewBase` or `CompJobActivity` has a field that any new name could collide with. The string keys passed to `putExtra`, the URL, and the `showUpdateConfirm` call have to stay exactly as they are, because `AddJobActivity` and `JobDetailActivity` probably read those keys. Case 4 declares a `domain` local, and it needs its name to stay unique within the switch.

There is no behaviour to test beyond what already exists. A quick check would tap each menu item and confirm that detail opens with the right id, refresh sends the id, edit passes change=true without cpay, and template passes both. That confirms the extras still reach their targets unchanged. A compile check also catches any missed reference to an old name.